The integer field `count` on PlayRecord actually holds a fan's subscribe state: 0 means not followed, 1 means followed, 2 means mutual follow. The name is misleading wherever follow logic reads or sets it. Give it a name that states its meaning, with no change in behaviour.

In FansPresenter.followItem, `item.count != 0` is what stops a subscribe request for an item that is already followed. After a successful callback the code sets it to 1, but only if the item is still in `items`. The same field drives the subscribe button in MyFansActivity through `setState`. It is filled from the `mutual` flag in UserParser and mapped to `relationType` and `isFollowed` in LiveApiParser. None of this is a count, and the name invites someone to increment it or treat it as a total.

I'm renaming the field to `subscribeState` in PlayRecord and at every use site, including the comments that mention it. The values 0, 1 and 2 and the index check stay the same. Other readers of the old field probably exist in files I haven't touched yet, so I'll let the compiler find them. There is no new behaviour for a test to check. Existing tests should still show that a second tap on an item already at 1 does nothing, and that an item missing from `items` when the callback runs stays at 0.